Every test that needs a phone line builds its own SIM setup, and they disagree. The telecom host registers one SIM account with no subscription behind it and no default line. The keypad and after-call tests each register their own accounts under different names, with or without subscriptions or a default. Dual-SIM and single-SIM behaviour therefore depends on which test is asking. I want one shared way to give the emulated phone one or more SIM cards that behaves the way the real system does. Call tests also need a simple way to get the call screen the app opens for a call.

Right now `bind()` in HostTelecom sets up the in-call service, then registers one `PhoneAccountHandle` under `com.android.phone`/`TelephonyConnectionService` with id "sim1". It marks it as a call provider and a SIM subscription and gives it an icon. It registers no `SubscriptionInfo` and sets no default outgoing account. That account also declares no supported URI scheme. Separately, KeypadTest has its own `sims(count, defaultAccount)` that registers accounts named "Telephony"/"1" and "2" and fills the SubscriptionManager shadow. AfterCallTest registers yet another "Telephony"/"1" account and makes it the default. Three tests build three different phones, so an app path that reads subscriptions or the default account can pass in one suite and fail in another for reasons that have nothing to do with the app.

I want one helper on HostTelecom that takes a count and builds "SIM 1" to "SIM n". Each SIM gets a calling account that supports the `tel` scheme, is enabled, and carries the SIM-subscription capability. Each also gets a matching active subscription with id i+1 and slot i, and all of them go to the SubscriptionManager shadow in one call. Only when there is exactly one SIM do I set it as the default outgoing account for `tel`. That matches what the system does, and it leaves multi-SIM cases without a default, so the app has to ask. The helper works from `RuntimeEnvironment.getApplication()` rather than the bound service, so tests that never bind a call service, like the keypad, can use it too. `bind()` then just takes the first handle of a one-SIM setup. A caller that wants two SIMs should call it again with 2, registering the same "sim1" handle plus a second one.

I'm also moving `flush()` out of HostTelecom into AppHost. The idle-and-sleep loop isn't telecom-specific: any test driving the app's background threads needs it. Inside HostTelecom every call site switches to `AppHost.flush()`. Other places that call `HostTelecom.flush()` still need a look, because they won't compile until they're switched over.

Call tests keep reaching for the call screen the service launches, and each finds it differently. I'll record how many entries `AppHost.started` holds at the end of `bind()`. A new `screen()` helper first calls `AppHost.follow(null)`, probably to drive the started activities through creation. It then walks `started` from newest back to that mark and returns the first `ParentCallActivity`. Stopping at the mark means activities left over from earlier setup in the same test can't be mistaken for the call screen. If nothing turns up, it throws an `AssertionError` saying no call screen opened, so a missing launch fails clearly and not with a null.

With the helper in place, KeypadTest's `sims` shrinks to a wrapper that keeps `sim1` as the first handle and `sim2` as the last. With one SIM, both point at the same account. That is fine, since single-SIM tests shouldn't care which name they use. KeypadTest and AfterCallTest also drop their own account registration and the imports that went with it. AfterCallTest's hand-built telecom plumbing probably goes too once it can lean on the shared host.

The tests should pin down a few things. With one SIM, dialing from the keypad places exactly one outgoing call on that account without asking. With two SIMs and no default, the app offers a choice and uses the one picked. Incoming and outgoing calls bound through HostTelecom produce a `ParentCallActivity` that `screen()` returns. The after-call flow should behave the same now that its SIM comes from the shared helper.